The SpokenRecord DAO is written against short, unclear names: a base class `a_2`, a column type `f_2`, a statement type `c`, a config type `y8.a_2`, and calls like `db.b(...)`, `stmt.d()`, `stmt.c(...)` and `stmt.b(...)`. These probably don't resolve against the greenDAO library the project builds with. Even if they did, nobody can tell what the class does by reading it.

I want this DAO written against greenDAO's real, named API, the same way the neighbouring DAOs are being written. It should compile against the library and read clearly. Its table layout, column order and binding behaviour must stay exactly as they are.

Right now `SpokenRecordDao` maps `SpokenRecord` to `SPOKEN_RECORD` with a Long key. It has ten column descriptors: `_id`, `VALUE`, then eight nullable TEXT columns ending in `SUGGESTED_SCORE`. The mapping logic is sound. `createTable` builds the DDL with an optional `IF NOT EXISTS`, and `dropTable` builds a `DROP TABLE` with an optional `IF EXISTS`. `bindValues` clears the statement, binds the id only when it is non-null, always binds `value`, and binds each string only when it is non-null.

Every library touchpoint goes through an unclear name. The class extends `a_2<SpokenRecord, Long>`, and the descriptors are `f_2`. The constructors take `y8.a_2`. The schema methods take `org.greenrobot.greendao.database.a_2` and call `db.b`. `bindValues` takes a `c` and calls `d`, `c` and `b` on it. Nothing in the file says what these mean, and they probably don't line up with what greenDAO actually exports.

From how each name is used, the mapping is unambiguous. `a_2` is the generic base taking entity and key types, so it is `AbstractDao`. `f_2` is built with ordinal, Java type, property name, primary-key flag and column name, so it is `Property`. The constructor argument is `DaoConfig`. The database handle is `Database`, and its `b` runs raw SQL, so it is `execSQL`. The statement is `DatabaseStatement`. The call that opens `bindValues` with no arguments is `clearBindings`. The call taking the id and the int `value` is `bindLong`, and the call taking strings is `bindString`.

I considered keeping the short names and adding adapter classes under them. That would keep an unreadable vocabulary alive and add a layer for no gain. Pointing straight at the library types matches what the other DAOs in this package (ChatMessage, ChatQuestion, LearnSetRecord) now use. Keeping every DAO on the same vocabulary also matters for `DaoSession`, which constructs them all.

The behaviour has to stay identical. Bind indexes stay at the ordinal plus one, so `suggestedScore` is still bound at 10, and the DDL text and its column order don't change. Null strings are still left unbound, so they land as NULL. The `int` returned by `getValue()` widens into `bindLong` with no loss. The comment about TEXT scores sorting textually ("9" after "10") describes the schema, not the API, so it stays true and still applies.

Beyond the part I'm editing, the rest of this file still needs a look: `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and friends. They probably use the same unclear cursor and entity calls, and the whole class has to agree with `AbstractDao`'s abstract signatures. `DaoSession` and the DAO master also probably still refer to `y8.a_2` and the old database type, and they need the same treatment.

For tests, I'd create the table on an in-memory database and insert a record with all fields set, then read it back and check each field. I'd also insert one with a null id and null strings, and confirm a key is assigned and the strings come back null. A query on `Properties.Value` should work, and dropping with `ifExists` should succeed when the table is already gone.